The app reads the install channel through several different helpers: one in com.cymevio.claw.util, one in com.quararen.utils, and ChannelUtils in com.quararen.util. Callers should all use one shared channel lookup so that crash reporting, patching and settings report the same channel.

CrashReporter currently sets Bugly's app channel from ChannelUtils.getChannel(context), using the passed context, not appContext. Other callers reach for com.cymevio.claw.util.ChannelUtil or com.quararen.utils.ChannelUtil. I am consolidating on a single ChannelUtil in com.quararen.util. It reads the UMENG_CHANNEL meta-data and returns null when the manifest has none. There is also a no-argument getChannel() that returns an empty string in that case.

Here I only swap the import and call to ChannelUtil.getChannel(context). I keep the context-taking overload on purpose, because the comment says channel, version and package come from the passed context. Since this overload can return null, I still need to check that setAppChannel accepts null. TinkerPatchManager, SettingActivity, the exit dialog and the user-info code also move to the shared class. I need to confirm that every old helper has no remaining callers before I delete it. A test should check that a missing channel yields null from the context overload and an empty string from the no-argument one.